On Android 7 and later, tapping print on a referred case downloads the case PDF, but it does not open in a PDF viewer. The same thing happens with the print cart's PDF. The app hands the viewer a plain file Uri, and newer Android refuses that. Users need the downloaded PDF to open in whatever viewer they pick from the chooser, on current devices.

In ReferredCaseActivity, downloadCasePDFFromServerSuccess builds an ACTION_VIEW intent from Uri.fromFile(file) with only FLAG_ACTIVITY_NO_HISTORY and wraps it in a chooser. From API 24 on, passing a file:// Uri to another app throws FileUriExposedException, so the viewer never gets the PDF. The fix is to serve the file through a content Uri from androidx FileProvider using the "com.zenrezo.asman.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer can read it. I could relax StrictMode's VM policy instead, but that only hides the check. The provider is the supported way to do this. PrintCartDialog builds the same kind of intent and needs the same change.

The provider is declared with that authority, and its paths probably cover the Downloads folder where the PDFs land. I still need to check that the manifest and the XML paths match. If the file lies outside the configured paths, getUriForFile throws. Tests should check that the chooser's EXTRA_INTENT carries a content-scheme Uri with the read grant set. For the print cart, the test should also read the PDF back through the content resolver. The Robolectric host has to place Downloads under external storage so the provider can resolve the path.